PinCodeLogoutController builds its PIN-code and logout delegates with `Any` as the view type. That throws away the real view contracts, so attaching a PIN screen or logout-aware view gets no type checking. The delegates should be typed against the views they actually serve.

Today PinCodeLogoutController creates `PinCodePresenter<Any>` from the same storage and mode it receives, and `LogoutPresenter<Any>` from the use cases and processor. Logout is simply forwarded to the logout delegate. With `Any` as the type argument, any object can be bound as the view. The presenters' own view bounds, `PinCodeView` and `LogoutAware`, go unchecked. I want to type the delegates as `PinCodePresenter<PinCodeView>` and `LogoutPresenter<LogoutAware>`.

`ScreenContract` is internal and constrains its view to `PinCodeView`. Its view parameter is currently contravariant (`in View`). I'm making it invariant so the presenter's declared view type has to match exactly. I'm also making `pinCodeDelegate` internal so an internal type is not exposed through a public property.

Callers that pass views to these delegates probably need a look, to make sure they supply proper `PinCodeView` / `LogoutAware` instances. A test should confirm that the controller still forwards logout to its delegate and that both delegates attach their correctly typed views.